The list view-model factories still depend on our old in-house injection types: their own provider and adapter classes, a separate provider-source type, and the old saved-state store. The rest of the list feature is moving to Dagger's provider types, standard javax.inject providers and the new saved-state type, so these factories no longer match what the graph hands them. The top-bar factory should accept and return the new types and implement the same factory interface as its sibling factories. Its behaviour must stay the same: providers are asked again on every get(), and construction order is unchanged.

Today ListTopBarViewModel_Factory implements the raw in-house Provider and holds a Provider<SavedStateStore> and a Provider<ListDataRepo>. It has two create overloads. One takes ProviderSource values and runs each through ProviderAdapter.adapt before storing it. The other stores the given providers as they are. newInstance builds the view model directly from a SavedStateStore and a ListDataRepo, with saved state first. Per its doc comment, get() asks both providers again on each call, so sharing is left to the providers.

The problem is the type vocabulary, not the logic. The sibling factories for ListViewModel, ListItemsViewModel and ListBottomSheetViewModel are being moved to dagger.internal.Provider, Providers.asDaggerProvider, javax.inject.Provider and the saved-state type A_2. If this one stays on di.* and viewmodel.SavedStateStore, the component wiring can't pass it the same providers. So I swap the imports, switch the fields, constructor, direct create overload and newInstance to A_2, and make the adapting overload take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. The factory then implements c4.d_2, the same interface the other factories use. That name is unclear, but matching the siblings is what counts here. I considered keeping ProviderAdapter as a shim. It would leave two adaptation paths, and the sibling factories are dropping it, so I won't.

One edge case worries me. The two create overloads differ only in provider flavour. dagger.internal.Provider probably extends javax.inject.Provider. If so, passing a Dagger provider resolves to the more specific, unwrapped overload, and a plain javax provider goes through asDaggerProvider. I want that split and not double wrapping, and it is worth confirming. The order stays savedStateHandle then listDataRepo in both create overloads and newInstance.

Beyond this file, ListTopBarViewModel's constructor probably needs to take A_2 now; that needs a look. Any component or module code that calls this factory's create with ProviderSource values also needs checking. A test should pin down three things. The javax overload wraps its arguments, and get() calls each underlying provider again on every call rather than caching. The Dagger overload keeps the exact instances it is given. newInstance passes saved state and the repository through in the right order.